The overview fragment's popup setup has redundant casts and parentheses, such as casting an already-`View` inflate result and wrapping plain field reads. They add noise and trip lint warnings. The code should read cleanly with the popup looking and behaving exactly as before.

In `getOverPopView`, `LayoutInflater.inflate` already returns a `View`, so the `(View)` cast on the result assigned to `pop` does nothing. `metrics.widthPixels` and `metrics.heightPixels` are plain int fields, so the parentheses around them when setting `sWidth` and `sHight` are just noise. I drop the cast and the parentheses and leave everything else alone. That includes the `sHight` spelling and the `PopupWindow(pop, sWidth, sHight, true)` call, because renaming or restructuring goes beyond a warning cleanup. The same kind of tidy-up is happening in the other fragments, so this file should match them.

Neither edit changes the types or values involved, so behavior stays the same. The popup is still built from `R.layout.overview_popmenu`, sized to the display metrics, and focusable. There is nothing new to unit test. The checks that matter are that the code compiles without redundant-cast warnings here and that the overview popup still opens full screen.